The search bar layout needs to show rotating statements, one message sliding in after another, beside the search field and the clear icon. Today the search view's binding only knows the root, the text field and the cross icon. Screens that drive the rotating text, such as the matches-of-your-interest screen, cannot reach that view. The binding should expose it as a required child, so the rotation can be driven from code.

Right now RawSearchViewBinding holds the LinearLayout root, the EditText edtToolSearch and the ImageView imgToolCross. Its bind method looks each child up by id. If one is null it breaks out to the missingId label and throws a NullPointerException naming the missing resource. The search layout is getting a TextSwitcher with the id textSwitchesStatement, and nothing in the binding can hand it out yet. The activity already keeps statement-related state, such as statementsCount, so it probably wants to cycle statements through that switcher.

I'll follow the pattern the class already uses. That means a new @NonNull public final TextSwitcher field, an extra constructor parameter, and one more findChildViewById block after imgToolCross that jumps to missingId when the view is absent. Making it nullable would hide layout mistakes, so it stays required like its siblings. One edge case matters: any layout variant inflated through this binding must now contain the switcher, or bind will throw. I still need to check the layout qualifiers. The new TextSwitcher import has to come with it. The switcher's factory and any in/out animations still need to be set up wherever the binding is used. A test should inflate the layout and check that textSwitchesStatement is non-null. It should also check that binding a root without that id throws the missing-view error naming textSwitchesStatement.